When the image picker activity is recreated, for example on rotation or after the system kills it while the camera app is in front, it forgets the file the camera was told to write to. It also launches the camera or gallery a second time. The captured photo should still be found and handed back after recreation, and the picker should not be launched again.

Right now onCreate reads the intent extras and then always calls takeCameraImage or chooseImageFromGallery, depending on INTENT_IMAGE_PICKER_OPTION. It does this even when savedInstanceState is non-null. The cameraFile field is only held in memory. So when the activity is destroyed and rebuilt while the external camera is open, the new instance starts a fresh capture or gallery request. When the original result comes back, cameraFile is probably null or points to a different file.

I'll save cameraFile's absolute path in onSaveInstanceState under a private key. In onCreate, when a saved bundle exists, I'll rebuild the File from that path if it is present and return early, so the pending request is not restarted. The intent-derived settings are still read before that early return, so aspect ratio and max size survive the recreation. The gallery path saves nothing because cameraFile stays null there. I still need to check that onActivityResult copes with a null cameraFile. A test should recreate the activity with the camera pending and check two things: that the result resolves to the same file, and that no second camera intent is fired.